Opening the completed free-dictation detail screen crashes, or cannot be driven by tests, because its back control is now an image in the layout. The code still casts it as a text view. The screen should open normally and its back button should still work.

CompletedFreeDetail keeps stu_mywork_back as a TextView. In initView it casts findViewById(R.id.stu_mywork_back) to TextView. The layout that view comes from probably now declares an ImageView under that id, since CompletedDetail makes the same switch to ImageView. If so, the cast throws ClassCastException as soon as onCreate calls initView. The fix is to change the field type and the cast to ImageView. I won't loosen the field to a plain View: the sibling activity uses ImageView, and matching it keeps the two in step. The click listener on the back view probably only needs View behaviour, so nothing else in the class should have to change. I still need to check that nothing calls setText on it.

I also need to make sure the ImageView import is there. The hunks don't cover the import block, so that still needs a look. I should check whether any other activity or layout that shares this id still casts to TextView. A test should start CompletedFreeDetail with a workId extra and confirm it reaches a resumed state. Tapping stu_mywork_back should then finish the activity.